The camera preview statistics code no longer compiles, because the reporting data classes for base info and preview start have renamed their fields. The code that builds the preview-start stat record must match the current model so the camera view stats build and report as before.

In CameraViewStat, when preview starts, the code copies mCameraViewStatData and passes in a new BaseInfo built with named arguments user, device, app, phone, location and session. It also builds a PreviewStartInfo from TimeUtils.getNowMills() and a named status argument that is "online" or "offline" depending on isOnline. The stat model classes have probably renamed these parameters to userInfo, deviceInfo, appInfo, phoneInfo, locationInfo, sessionInfo and deviceStatus, probably to match the reported field keys, so the old named arguments no longer resolve. I could switch to positional arguments, but then a reorder of the constructor parameters would silently swap values, so I keep named arguments and just use the new names.

The values passed stay exactly the same, so the output should not change. I still need to check other places that construct BaseInfo or PreviewStartInfo, or read their old property names, and update them the same way. A test should build the record with isOnline true and false and check that deviceStatus holds "online" or "offline" and that each info object ends up in the matching field.